The create-account screen never reacts when sign-up finishes or fails. The result is delivered on the app's shared event bus, but this screen does not receive it. The user is left waiting with no navigation and no error shown. The screen should pick up the outcome while it is visible and stop listening once it goes to the background.

CreateAccountActivity imports UiThreadEventListener and implements AuthActionResult. Its setup wires the error view's close listener, which only hides the view. The Authenticator reports the sign-up outcome on the app's event bus, and nothing here registers with EventBus. So whatever handlers this activity has for the result probably never run. I'll register with EventBus.getInstance() in onStart and unregister in onStop, before calling super.onStop(). Tying this to onStart and onStop, rather than onCreate and onDestroy, means no result is handled while the activity is stopped. It also keeps a stopped activity from being held by the bus.

One edge case is a result that arrives while the screen is stopped. It would be missed, so I should check whether the bus holds or replays events. I also need to confirm that EventBus finds the handler methods on this class and delivers them on the UI thread. A test should show that a result posted while the activity is started reaches it, and that nothing reaches it after onStop.